The app-link page parser no longer compiles because the parse results it reads (host, username, PageURL) are no longer typed as strings. Deep links to app pages must build and behave as before: the same host, path and bundle values as today.

Right now AppLinkPageParser passes usernameParsed.result and pageUrlParsed.result straight into putString, and hostParsed.result straight into NavigateCommand. That worked while a Success result carried a String. It probably no longer does: Success.result is likely typed more loosely now, so these call sites fail to compile. The other custom-protocol and deep-link parsers hit the same break, so I fix them all in the same way.

I could make the parser types generic so each parser states its result type, but that reaches into every parser and combinator. An explicit cast at each use is smaller and keeps behaviour the same. The host is cast to String? because NavigateCommand may get a null host. Username and PageURL are cast to non-null String because the QueryParamParser results are written only when parsing succeeds. A non-string result would now throw at the cast, not fail to compile, so a test should check that an app link with username and PageURL fills the bundle and that host and path reach NavigateCommand unchanged.